When the Bluetooth indicator is hidden in the status bar, the code that re-links the data and tracking indicators calls ConstraintSet methods by unclear single-letter names (f, h, c). This makes the code hard to read and maintain. It should use the readable ConstraintSet API so the intent is obvious.

In the branch that hides bluetoothStatus, the code builds a ConstraintSet from binding.root. It then chains dataStatus's END to trackingStatus's START and trackingStatus's START to dataStatus's END, and applies the set back to the root. That way the two remaining indicators close the gap left by the hidden one. The calls are f, h, h, c. Nobody reading this can tell that they mean clone, connect, connect, applyTo, and the names probably won't even resolve against the normal ConstraintLayout library. I'll swap them for clone, connect and applyTo with the same arguments and order, so behaviour is meant to stay identical.

Other classes are getting similar renames to readable library names, such as Kotlin Regex and StringsKt in the check-in processor, so this fits that direction. A test should pin that with bluetoothStatus gone, dataStatus and trackingStatus are constrained end-to-start against each other. It should also confirm that the later status-code handling is unaffected: a code outside 0 to 5 still leaves the previous icon and text in place.